`UserManager` and `DensityUtils2` are imported from several inconsistent `lib_common` packages across the app: `util.user`, `util.sp`, `util.storage`, `helper.user` and `utils.storage`. Imports should point at one location under `utils` so the modules build against the consolidated `lib_common` layout and stop breaking on relocations.

This file imports `DensityUtils2` from `com.dramerex.lib_common.util` and `UserManager` from `com.dramerex.lib_common.util.user`. Across the project the same `UserManager` is reached through a scatter of packages: `util.user`, `util.sp`, `util.storage`, `helper.user`, `utils.storage`. That probably reflects classes that moved while call sites lagged. The library now settles on `lib_common.utils`, with `UserManager` under `utils.user`. I'm repointing the imports rather than adding typealiases or forwarding classes at the old paths, because shims would keep the inconsistency alive.

The usages in the body stay as they are; only the package changes. Other files need the same edit, including Java request classes and push helpers. `TimeUtils` still comes from `lib_common.util` in one adapter, so I shouldn't assume every `util` class has moved. Each one needs checking individually. The real test is a clean compile of every module. If any lingering old-path import remains, it should fail to resolve.